The policy dialog class imports the policy module's resource class under an alias, `PolicyResources`, instead of the usual name `R`. Every style, layout, id, string and drawable lookup in the file carries this longer, unusual prefix, so the code reads differently from ordinary Android code and is harder to scan and search. I want the file to use the standard `R` name for these resources. Nothing about the dialog's behaviour, layout, button handling or toasts should change. This is a readability cleanup only.

Right now the file imports `com.ixtafen.policy.R` under the alias `PolicyResources`, and every resource reference goes through that alias. That covers the dialog theme passed to the `Dialog` constructor, the ids compared in both click listeners (`cancelButton`, `confirmButton`, `btn_agree`, `btn_disagree`), the two layouts and two policy text strings picked in `setupViews` depending on `mode`, the checkbox views and hint, the ConstraintLayout chaining in the button-arrangement branch, the disagree button background drawable, and the toast strings. All of these resolve to the same generated constants whatever name is used to reach them.

The alias adds nothing. It is simply an unusual way to name the resource class. Anyone reading or grepping the file expects `R.id.btn_agree`, not `PolicyResources.id.btn_agree`. The long prefix also stretches the `when` branches and `findViewById` calls without telling the reader anything more. I don't know why it was aliased. A plausible reason is to avoid a clash with another `R`, so that is the first thing I need to rule out.

So before switching, I need to check the rest of the import block for anything else bound to the simple name `R`, such as `android.R` or another module's `R`. If one exists, a plain import would cause an ambiguous import error, or worse, quietly resolve to the wrong class. The same-package case also needs a look: if this class sits in `com.ixtafen.policy` itself, `R` resolves without any import. The explicit import is harmless there, but I should confirm it doesn't shadow something. Assuming the only `R` in play is the policy module's, the plain import is the standard choice. I prefer it over keeping the alias or writing fully qualified names at each use, because those keep the noise I am trying to remove.

The work itself is mechanical. I replace the aliased import with a plain one and rename every `PolicyResources.` reference in the file to `R.`. That includes the superclass constructor argument in the class header, which is easy to miss because it sits outside the body. I also cannot skip the ConstraintLayout assignments, `agreeParams.leftToRight` and `disagreeParams.rightToLeft`, which take view ids as integers. Any reference I miss would stop compiling once the alias is gone, so the compiler acts as a completeness check. A search for `PolicyResources` afterwards should come up empty in this file. Other files may use the same alias, but that is outside this cleanup.

I also want to keep the behaviour explicitly unchanged. The conditions stay as they are: `mode == 1` selects `policy_dialog_with_checkbox` and `policy_text_with_checkbox`, and other modes get the plain layout and `policy_text`. The 2000 ms toast throttles stay the same. The early return when `tryProceed()` fails stays, along with its `privacy_confirm_invalid` event. The 12dp margin between the buttons stays as well. Only the identifier used to reach each resource changes, and the integer values behind those identifiers are the same generated constants.

For verification, a clean build of the module is the main check. Beyond that, a quick UI test or manual pass should show that both dialog modes inflate the right layout, that agree and disagree route to their branches, and that the checkbox hint and toasts still appear. A test that pins the dialog's click routing by view id would be enough to catch any accidental mix-up of ids during the rename.